The Robolectric test helpers for the FDP library cannot yet support widget tests. An inline banner only appears once its image has loaded. That image loading goes through a process-wide Picasso instance, which is never reset between tests. Waiting on a condition only idles the main looper, so background work queued with a delay never runs. Tests also cannot easily opt the user into tracking or check which events were tracked. I want the shared test support to give each test a clean image loader. Waits should let delayed background work finish. Tests should be able to grant consent and read back the stored event labels.

Today `reset` re-initialises WorkManager, closes the events database if one was built, and clears cached fields on the library modules. It leaves Picasso's singleton alone. A banner test loads an image through Picasso. If the singleton lives on from a previous test, it holds a stale context and its own dispatcher state. I will clear the package-private `singleton` field by reflection, then install a fresh instance built from the test's context with `Picasso.setSingletonInstance`. I can't simply call `setSingletonInstance` alone, because it refuses once a singleton already exists. That is why the reflective clear has to come first. The field name `singleton` is worth a quick check against the Picasso version in use.

`awaitTrue` currently calls `idle()` on the main looper's shadow. That only runs messages that are due now, and the paused clock never advances. Delayed messages therefore sit forever. The image-load callback is the kind of work that probably hops through such delays. So I will switch to `idleFor(Duration.ofMillis(25))`. Each poll then moves the clock forward by the same 25 ms the loop already sleeps in real time. The timeout stays based on wall-clock time. I will update the KDoc to say the helper now advances the clock as well.

Widget tests also need to check that a click is tracked. Events are only stored after consent, and the consent record then has to be uploaded. The new `grantConsent` helper calls `updateConsent(true)` on the tracker from `FdpModule`. It waits until the audit record with id "FDP_OptIn" shows up in the `auditRecordDao`. Then it runs `RecordsSyncWorker` through the existing `worker` and `runWork` helpers. Waiting first matters, because running the sync before the record is written would upload nothing.

To read tracked events back, `storedEventLabels` collects every session from `sessionDao`, flattens their events from `eventsDao().getSessionEvents`, and maps each to its label. Its name says "stored, not yet uploaded", which fits the fact that uploaded events are probably removed. The exact ordering across sessions isn't guaranteed, so tests should probably check membership rather than position.

This needs imports for `RecordsSyncWorker`, `Picasso` and `java.time.Duration`. A widget test should pin down the following. After `reset`, an inline banner becomes `VISIBLE` within `awaitTrue`. Its title matches the placement's text. After consent and a click, the expected label appears among the stored event labels.